When a mixin aspect handles a method call, the runtime aspect instance looks up the matching fast method on the aspect class again on every invocation. This reflection lookup runs on the hot path for each intercepted call, and the cost adds up in code that calls mixin methods often. Each aspect instance should resolve a given method once and reuse that result on later calls, with no change in behaviour.

Today the non-interceptor branch of the invoke path takes the invocation's Method and calls ClassUtils.getFastMethod with aspectClass, the method name and the parameter types on every call. It then passes the result to ClassUtils.invokeFastMethod. The lookup result depends only on aspectClass and the invoked Method. aspectClass is fixed for the lifetime of the instance, so repeating the lookup for the same Method is wasted work. I'll keep a per-instance map from Method to FastMethod: check it first, and on a miss do the lookup and store the result. A per-instance map is simpler than a shared static cache keyed by class and method, and it needs no eviction thinking. A ConcurrentHashMap fits because one aspect instance can probably be invoked from several threads.

The class implements RuntimeInstance, and Serializable is imported, so instances may probably be serialized. FastMethod likely isn't serializable, so I'll mark the field transient and create the map lazily when it is first needed, which also covers deserialization. The field is volatile, but the null check and assignment can race. Two threads might each create a map, and then one of them loses its cached entries. That only costs an extra lookup, never a wrong result. The same goes for two threads resolving the same method at once. A test should invoke the same mixin method repeatedly, and also two overloads with different parameter types, and check the results still match the uncached behaviour.